Two things go wrong in the message detail screen. When the shop's header image already has exactly the header icon's size, the back button in the detail header can end up holding a bitmap that has been recycled, which breaks drawing or leaves the button unusable. Also, the confirmation dialog shown before dialling the shop's phone number can be dismissed with the back key, even though it is meant to close only through its buttons. Both should be fixed, and the message tests should cover them so they do not come back.

The message tests drive the real app through Robolectric. They open the message list, open a detail, and check titles, read flags and the tel and mail actions. Nothing checks the header back button's image. Under the default Robolectric graphics, bitmaps are shadows, so a recycled-bitmap problem that depends on real pixel sizes would probably never show up. The tel test clicks the button and answers the dialog, but never checks how the dialog behaves when the user presses back.

My guess at the cause of the header problem is this. The header icon is loaded from a file in the app's files directory, here "header_back.png", and scaled to the activity's mIconSize. When the source already has that size, scaling probably returns the same bitmap object. If the code then recycles the "original" to free it, the ImageView is left with a dead bitmap. I still need to check the loading code to confirm this. The fix belongs there: recycle the source only when it is a different object from the scaled result. The same loader seems to serve other headers too. The check-in tests use "header_close.png" for the QR and sound scanners' right buttons, so they should get the same kind of check.

To reproduce it faithfully, the test has to run with GraphicsMode NATIVE, so that Bitmap behaves like the real thing and equal-size scaling really returns the same instance. I plan a small static helper, iconSized. Before the screen is opened, it writes a PNG of mIconSize by mIconSize into the files directory under the given name, so the loader gets exactly the edge case. A second helper, drawable, casts the button's drawable to BitmapDrawable and checks that its bitmap is not recycled. I keep both as package-level statics so the check-in tests can reuse them. I reach the button through the data binding, using DataBindingUtil.getBinding on the fragment's view and then header.headerLeftbtn, rather than by a view id lookup. This pins the exact view the header include exposes.

I put the assertion right after the detail opens and its title has been checked, because that is when the header has been set up. I put the icon file in place right after home() and before the messages tab is opened. That should come before the detail fragment loads its header. If the loader caches icons at startup, the file would need to exist before home(), and that still needs a look.

For the dialog, the tel and mail confirmations use an AlertDialogFragment shown under the tag "dialog". The wanted behaviour is that back does nothing, so the fragment or its dialog must be made non-cancelable where the tel prompt is built. The mail prompt probably needs the same treatment. The test waits for the fragment and takes its AlertDialog. It calls onBackPressed and asserts the dialog is still showing. Only then does it answer with the positive button and check that the tel: intent fired. That keeps the existing flow intact and proves the dialog survives back.

There are edge cases. NATIVE mode must be set only on the tests that need it, because it is slower and may change other bitmap assumptions. Writing the PNG with compress at quality 100 keeps its exact dimensions. The image is created with ARGB_8888, so decoding should give a bitmap of the same size. Other headers that load differently sized images must still recycle their unused source, so the fix should compare identities rather than stop recycling altogether.